The ad session screen's binding class stops short of two views that the layout now contains: a hint text view and a frame container. Code that drives the ad session wants to show a hint message and to work with that container. Today it has no typed, non-null reference to either, so it would have to look them up by hand. The binding should expose both views alongside the existing ones. Binding should still fail loudly, naming the missing ID, if either view is absent from the inflated layout.

Right now AdSession holds final, non-null references to the ConstraintLayout root and to adContainer, adFrame, closeButton, dialogLayer, handImage, progressBar, progressText, statusText, watchButton and waveImage. Its bind method looks up each ID in turn with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. The layout now has a hint text and a frame container with the IDs hintText and layout, and nothing in the binding exposes them.

I'll follow the existing pattern. I add public final fields hintText (a TextView) and layout (a FrameLayout), add them as trailing constructor parameters, and assign them in the constructor. In bind, after the waveImage lookup, I look up R.id.hintText and then R.id.layout the same way, set id before each lookup so the error message names the right resource, and pass both into the constructor. Marking them @NonNull and failing on absence matches how every other view here is treated. I prefer that to making them nullable, since the layout is expected to always contain them. The same kind of extension is happening in CountdownDialogBinding, which gains a closeButton.

Because the constructor signature changes, any direct caller of the AdSession constructor has to be updated; that still needs a look, though most code probably goes through bind. The order matters for error reporting: if waveImage is present but hintText is not, the exception should name hintText. A test should bind a layout holding all thirteen views and check that the new fields refer to the correct views. It should also remove each new view in turn and check that the exception names its ID.